In the coupon usage record list, a discount coupon with a fractional discount shows the wrong value: "8.5" appears as 8折. Users see a bigger discount than they actually got. Fractional discounts should show as they are (8.5折), whole ones without a trailing fraction (8折). Gift-type rows should also never show a discount value carried over from another row.

In the discount branch of getView, the adapter parses getDiscount() with Float.parseFloat and then casts it to int before building the label. The cast truncates, so any fractional discount loses its decimal part. I want to keep the int form for whole values, so "8" or "8.0" still reads 8折 and not 8.0折. I only want the float form when the value has a real fraction. Comparing f with its int cast decides this, and String.valueOf(f) gives the plain fractional text, such as 8.5. That is enough for ordinary discount values. I keep the existing behaviour for non-numeric strings, which still throw NumberFormatException, and for a null discount.

The gift branch changes layout params, visibility and the condition line, but never touches tv_coupon_record_reduce. The adapter uses a viewHolder, so rows are probably reused. A gift row built from a recycled discount row could then still show the old 折 text. Clearing that text in the gift branch prevents this. Tests should check that "8" shows 8折, "8.0" shows 8折, "8.5" shows 8.5折, and that a gift row reusing a discount row's view shows an empty reduce label.